The app-exit error code is written as a bare -40 in the OTP request handling and in many places across the app interface. It is hard to read and easy to get wrong in one spot. These checks should refer to one shared, named error code, and their behaviour should not change.

In otpInterface, the request result is compared with the literal -40. On a match, the code gets the ApplicationUtil instance and sets the msisdn to "error" with appInterface.mContext. appInterface uses the same literal in many places: the profile status, several status results, dbValidNo, feedbackSent and the xml5_request results. Each of those branches also sets the msisdn to "error". Because every comparison repeats the number, a typo or a later change to the code could make one path quietly disagree with the others.

I am putting the value in a constant, EC_APP_EXIT_ERROR, on an ErrorCodes class in the models package. This file and appInterface both import it, and every -40 comparison in both files switches to the constant. A local constant in each class would still leave two definitions to drift apart. The constant has to equal -40 exactly, or these branches stop matching what XMLInterface returns. I should still check whether other callers compare against -40. A test should check that a -40 result still sets the msisdn to "error".